The merchant UI tests reach views in ways a real user cannot. They force a tall 1080-wide layout on a screen so that rows past the fold exist and can be found. They call performClick directly, which skips whatever a real tap goes through. They read a pager's page before the pager has finished scrolling to it. As a result, tests pass on things the user could never see or touch.

The tests should act as a user does. They should find text by scrolling lists to it, tap views as a user taps, and read a pager page only once it is at rest.

Today the Merchant helpers fake the screen. `find` and `field` both call `layout`, which measures the root at exactly 1080 wide and at most 6000 tall, then lays it out at that size. Every row of a RecyclerView therefore gets bound and sits in the view tree, even rows a user would have to swipe to reach. `tap` and the checkbox helper end by calling `performClick` on the view they find. That fires the listener without any check that the view is on screen or can take a touch. `page` only waits for the current fragment's view to be non-null, so it can hand back a page while the ViewPager is still partway through its scroll. AlbumTest calls `Merchant.layout` itself, and DistributeGoodsTest sets `h2000dp` to get the same effect through a tall screen.

So the tests find things because the layout is inflated, not because a user could reach them. I want to remove the forced layout and let the screen keep its normal size. Lists then show only what fits, and the helpers have to scroll to reach the rest.

For searching, I'll add a `seek` step that `tap` and `around` poll inside `AppRun.await`. If the text is found, it succeeds. Otherwise it swipes the first shown RecyclerView under the root by half its height. When that list cannot scroll further down, it goes back to position 0, so repeated polls cycle through the whole list. I prefer this to a one-shot scroll-until-found loop inside the helper. Polling through `await` keeps the app's own loading and rebinding running between swipes, and a row that only appears after data arrives still gets found. `await` bounds the wait, so a missing text still fails instead of hanging. Keeper gets the same idea for its own list. `row` pages down to the end, then back up. A `top` helper scrolls back to the top before the first child is read, because once the list is scrolled, `getChildAt(0)` is no longer the first item.

For tapping, each `performClick` call becomes `AppRun.tap`, in Merchant, in Keeper and in the tests. The 850 ms gap between taps, which works around the app ignoring taps within 800 ms, was inline in `tap`. I'll move it into an `apart` helper and call it at the start of both `tap` and `around`, before searching. `around` leads to taps on the row it returns, so the spacing has to apply there too. `lastTap` is still set in `tap` only.

For `page`, I'll poll `pager.computeScroll()`, since nothing draws frames for it here. I'll treat the page as ready once the view exists and `getScrollX()` equals the current item times the pager width plus page margin. ShopMoneyTest should read its page through this helper instead of pulling a fragment out of the adapter by index.

Some edge cases need care. `swipe` only touches a RecyclerView that `isShown`, so hidden lists in other tabs are left alone. It stops at the first one that moved, but it keeps descending when a list cannot move or has just been reset to the top. The box helper still uses a plain `find` wait with no scrolling, which I think is fine for the forms it serves. AlbumTest taps a grid child directly and now reaches the popup trigger through `lin_bottom`, probably because `rel_2` is not unique once nothing forces the whole tree open. The remaining tests that relied on the tall layout or the tall qualifier still need a look.

The tests themselves should pin this down. DistributeGoodsTest without `h2000dp` must still find rows below the fold, such as 针织外套 and 牛肉干, and must check the first title through `top`. ShopMoneyTest must only type into the withdrawal tab after the pager has settled.